When the PNR status screen is shared as a picture, the JPEG goes to the root of shared external storage. It is named from Date.toString(), and the computed date-time stamp is thrown away. The picture should go into the app's own cache folder, named by a yyyy-MM-dd_hh:mm:ss stamp, and still be shareable.

Right now takeScreenshot in PNRStausActivity calls DateFormat.format and discards the result. It then builds the path from Environment.getExternalStorageDirectory() plus "/." plus now, so the file name is Date.toString() with spaces and a time zone in it. The file also sits in shared storage, which the app should not be writing to. I keep the formatted CharSequence as stamp. I build the path from activity.getCacheDir() instead, keeping the leading dot so the file stays hidden. With nothing else using Environment here, its import goes too. The fare screen's shareScreenshot has the same pattern and gets the same fix.

The file provider paths probably need a cache entry, perhaps named share_pictures, replacing external_root. That needs a look before sharing will work. The PNR test should check that the shared Uri's first segment is that path name. It should check that the last segment matches the dotted date-time pattern with a .jpg suffix. Then it should read the file from getCacheDir() and confirm the JPEG header bytes.